The playback debug logger does its list work (joining names, deduplicating, taking the first or last element) through a project-local `Lists` helper. Several of its calls pass trailing numeric arguments whose meaning is unclear. Other classes are moving to the standard Kotlin collection functions, and this logger should follow. The log output must not change: the not-ready diagnostic, the renderers line, the error type chain, http_status, and which load is evicted at the cap should all read and behave exactly as before. The goal is readable code and less reliance on the local helper.

The logger routes every collection operation except `ArraysKt.filterNotNull` through `Lists`. The not-ready diagnostic is built by `Lists.join(Lists.copyOf(Lists.distinct(trackNames)), "+", null, null, null, 62)`. The renderers line and the error chain in the load-error path use `Lists.join` with a transform and a trailing 30. The stall code calls `Lists.firstOrNull` on the filtered video and audio gaps. The HTTP status comes from `Lists.lastOrNull(httpErrors)`. Load eviction calls `Lists.firstOf` on the key set. I don't know what the trailing 62 and 30 mean. Judging by the comments, every call wants plain join behaviour: a separator, no prefix or suffix, and no truncation.

I'll call `CollectionsKt` directly and spell out every argument. That means the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker (never used with limit -1), and the transform or null. Writing all of these out removes the unclear flags, and a reader sees the defaults straight away. I could keep the helper and only rename it, but the other classes already call `CollectionsKt.joinToString`, `first`, `firstOrNull` and `lastOrNull` directly, so I'll follow that. `distinct` followed by `toList` keeps the first-occurrence order, so "audio+video" style names still come out in the same order, and duplicate names still collapse to one.

Edge cases. `first` throws on an empty collection, but the eviction only runs when `loads.size() == 16` and the id is not already a key, so the key set is never empty there. For the stall, `firstOrNull` over `filterNotNull` of video then audio still returns video first when both gaps exist, and null when neither does. When no throwable in the chain is an `HttpResponseException`, `lastOrNull` returns null, so http_status still prints "null". A null transform in `joinToString` falls back to each element's string form, which should match what the old join did with a null transform.

Other things to check. This file probably needs an import of `kotlin.collections.CollectionsKt`, the way the other classes add one. `ElapsedTransform` and `CauseMapper` must be usable as the `Function1` that `joinToString` expects. I still need to check their types before relying on them. Once every caller has moved, `Lists` may have no users left. I should search the project before deciding whether to delete it.

Tests should pin the exact strings. Two not-ready renderers of one track type must give a single name, and distinct names must be joined with "+". The renderers line must be comma-joined entries formatted against nowMs. The error line must read "error type=" with "/"-joined causes, followed by "http_status=" and either a code or "null". When both gaps exist, the stall must start at the video gap. When a seventeenth distinct load arrives, the first-inserted load must be evicted. Re-using an existing id must evict nothing.